ResponseMapper5 does not fit into the app's RxJava 3 pipelines. Its mapping and error-logging kinds cannot be passed directly to rx operators as functions or consumers. The class also holds four Errors and ClipRule constants that nothing uses. Several calls point at a logger and at model constructor shapes that the project no longer offers. I want the class to build against the project's real types and work as an RxJava function and consumer, while the post reactions screen keeps calling it the way it does today. Each kind should keep its current behaviour.

Today ResponseMapper5 is one class that acts in many roles, chosen by its `kind` field. It implements CombinerFunction, Consumer2 and ObjectPairPredicate. The mapping logic lives in `combine(Object)`, which switches on `kind`. Any kind without its own case, including 1 and 23, falls to the default branch, which casts the value to RenameReleaseFormResponse and builds a ReleaseFormModel. The consumer side uses three logging kinds, 6, 9 and 21. Each casts the value to Throwable and hands it to Logger3.INSTANCE. All other kinds do nothing.

The problem is that rx code cannot take these instances where it expects `io.reactivex.rxjava3.functions.Function` or `Consumer`. The class speaks only its own small interfaces. I will make it implement the RxJava 3 Consumer in place of Consumer2, so `consumerNoOp` and the logging kinds can go straight into `subscribe`. On the mapping side I will put the switch in an `apply(Object)` method carrying @Override. I will keep `combine(Object)` as a thin delegate, because the post reactions screen calls it by that name. One method body keeps the two names from drifting apart. Renaming every caller to `apply` would also work, but it touches code I don't need to touch. I still need to check that CombinerFunction's signature matches what ends up carrying @Override here. I also need to check that the existing `accept` signature fits Consumer, since Consumer's `accept` may throw Throwable.

The Errors and ClipRule constants, `firstErrorsPolicy`, `secondErrorsPolicy`, `firstClipRule` and `secondClipRule`, have no users, and neither do their classes. I will remove them and leave a one-line note saying what stood there. That way nobody goes looking for them. Their kind numbers overlapped this class's own kinds (Errors 28 against `defaultMapper3` at 28), which made that spot confusing anyway.

Three calls need new targets. The logging kinds move to AppLogger. Kinds 6 and 21 go through `AppLogger.Companion.logException`, and kind 9 goes through `AppLogger.logError`, which keeps the existing split between the throwable path and the error path. The DisplayableMember construction inside the member list mapping currently ends in `0, 992`. That does not match the constructor I expect, so I will pass explicit values: `false, false, false, 0`. The default ReleaseFormModel construction ends in `null, false, null, null, null, 496, null`. I will replace that tail with `"", false, "releaseForm", null, null`. Before I settle on these, I still need to read both constructors. I need to confirm the argument order and that the empty string and "releaseForm" are the values other callers use for those fields.

There are edge cases to keep. In the member mapping, a null `images` or a null medium still becomes "". A logging kind given something that is not a Throwable still throws on the cast. A value that reaches the default branch without being a RenameReleaseFormResponse still fails the same way. Those contracts don't change; only the entry points and the logging target do.

A test should check several things. `combine` and `apply` should return equal results for the same kind and input. Kind 1 should give a ReleaseFormModel whose id, name, status label and creation time come from the response, with the new fixed fields set. Each member mapping should turn a missing image into an empty medium. Kinds 6, 9 and 21 should reach the AppLogger method each one is meant to call. The no-op consumer kind should accept anything without effect. Finally, the instances should be usable directly as rx `map` functions and `subscribe` consumers.